DialogBottomAction's bottom dialog sometimes opens without its immersive look. The status bar and navigation bar stay visible, even though the window should be fullscreen and sticky-immersive with no title. This looks broken on newer fragment versions. The system UI flags should always apply, whether or not the no-title request succeeds.

Right now the window setup block sets gravity to bottom, a transparent background and the animation style, then calls requestFeature(Window.FEATURE_NO_TITLE), and only after that sets decorView.systemUiVisibility to the immersive, fullscreen, hide-navigation flags. The whole block sits inside a try/catch. requestFeature throws once content has been added to the window. With fragment 1.3 and later, that content is added before onViewCreated, so the throw is now the normal case. The exception then skips the systemUiVisibility assignment entirely, and the bars stay visible.

The smallest fix is to make requestFeature the last statement in the block. A failure then skips only that call, and the existing catch still logs it. Another option is setStyle(STYLE_NO_TITLE, 0) in onCreate, which RoomTypeCalendarDialogFragment is switching to. Here I only reorder the calls and leave the style approach for later. A test should open the dialog on the current fragment version and check that the decor view carries the immersive flags.